Across many activities, the method that sets up views in onCreate is called checkUpdate. It does no update checking: it sets titles, reads intent extras and attaches listeners. The misleading name hides what the method does and invites confusion with real update logic. It should be renamed to say what it does, and the comments that refer to it should match.

In RouteActivity, checkUpdate sets the title to the detail string, reads the "route_entity" parcelable from the intent and, when it is present, fills in the bound views. onCreate calls it after setContentView and ButterKnife.bind. The other activities use the same name for similar setup work: titles, listeners, extras. So the name is simply wrong everywhere. I'm renaming it to initView, which describes the work and matches the initData, initListeners and initHeader calls that already sit beside it in some activities.

This is a pure rename. Behaviour and call order stay the same, and the ordering constraints still hold: the method must run after bind. Comments that name checkUpdate need updating too. These include the "route_entity" key note in start(), the onCreate ordering notes and the references in the other activities and in QuestionActivity_ViewBinding. I should search the project for any remaining checkUpdate references, including public ones such as those in AddressListActivity and AppealSubmitActivity, which outside callers might use. No new test is needed beyond confirming that it compiles and the screens still populate.